When a user stops a recording on the recording screen, the new take is never checked against the recording rules (duration and similar limits). The screen only gets a checked result for files, not for fresh takes. Every finished take should be checked against the current recording config, and the result should reach the recording screen tagged as coming from the recorder, so it handles takes and files the same way.

Right now AudioRecordController starts and stops recording and plays voices, but nothing checks the file the recorder just wrote. I want a stream the recording screen can collect, carrying each CheckRecordFileResult paired with its RecordFile.Source. A SharedFlow suits this better than a callback or a return value, because the screen can observe one stream of results whatever their source. I use extraBufferCapacity of 1 so tryEmit works from the non-suspending stopRecording path without needing a coroutine. With no replay, a result emitted while nobody collects is lost, so the screen must already be collecting when a take ends. To find the take, I reach the recorder's latest file by casting audioRecordRepository to its implementation and its audioRecordManager to AudioRecordDelegate. That is fragile: a fake repository in tests would throw a ClassCastException. I then run the existing checkRecordFile logic, probably shared with the file path, on it.

The interface needs the new members. RecordCreateViewModel.stopRecording must call checkLatestRecord with recordStrategy.getRecordingConfig() right after stopping. A test should confirm that stopping a take emits exactly one result tagged RECORD, and that the check uses the params passed in.